The activity's setup and stop code is noisier than it needs to be. The backup database is built from a context fetched by calling getApplicationContext() twice in a row. The WebView cookie manager is written out as a fully qualified android.webkit name in three places while everything around it uses short names. I want this tidied so it reads consistently and is easier to maintain, with no change at all in runtime behaviour.

Right now `mainDatabase` is built with `getApplicationContext()` and `backupDatabase` with `getApplicationContext().getApplicationContext()`. The application context's own application context is the same object, so the second call does nothing. Making both constructions use a single call also makes it obvious they share a context. The same applies to the cookie store: the local variable, the `getInstance()` fallback for non-staff mode, and the `flush()` in `onStop` all spell out `android.webkit.CookieManager`. I want the short `CookieManager` name in all three places.

The one real risk is name resolution. Before I rely on the simple name, I need to check the file's imports. `CookieManager` must resolve to `android.webkit.CookieManager`, not `java.net.CookieManager`, and nothing else in the file may shadow it. If there is no import yet, I add one. In staff mode the value from `profile.profile.getCookieManager()` is assigned to the same variable, so its declared type has to stay the WebView cookie manager for that to compile. I also considered only trimming the repeated context call, but leaving the long names would keep the file inconsistent.

Nothing else needs to change. The rest stays as it is: the database file name "product-backup.sqlite", the version arguments, third-party cookies turned off in both modes, and the flush before `super.onStop()`. No test can tell the old and new code apart. The useful check is that the file compiles with the intended import, and that cookies still persist across a stop and restart in both staff and non-staff modes.